The sample trigger and the Snappy compression helper have no tests. For the trigger, we need to confirm that a signed-in user is refused with the "当前用户是" notice naming them, and that with no user the incoming record is handed back as `record_new`. For Snappy, we need to confirm that compressed data round-trips and that unreadable input yields null rather than an exception. Without these checks, a regression in either would go unnoticed.

HelpersTest covers jobs 15 to 17: string helpers, BusiException and CCLocker. It includes checks such as a named locker being released and `getLockerObject("order-7")` returning null. Two small pieces of core code have nothing pinning them down. One is the sample trigger in `com.zentario.core.trigger`. The other is `SnappyUtils` in `com.zentario.core.utils`. Both are small helper-level behaviours, so I'll add them to this class rather than start new test classes. I'll widen the class comment to say so.

The sample trigger class is literally named `Test`, which clashes with the `org.junit.Test` annotation already imported here. I'll refer to it by its fully qualified name instead of renaming anything. The trigger test should cover two paths. With `new UserInfo("1", "ann", "Ann")`, the returned ServiceResult's error messages should be exactly the one notice, "提示：当前用户是:ann". Comparing the whole list catches extra or reworded messages. With a null user, the same map I pass in should come back under `record_new`, so I'll assert identity with assertSame. Both calls pass null as the first argument to `doTrigger`. Constructing a UserInfo needs the `com.g3cloud.common` import.

For Snappy, I'll compress a repetitive byte string and check with assertArrayEquals that `unCompress` gives the same bytes back. Then I'll feed `unCompress` six bytes of -1, which is not valid compressed data, and assert null. That fixes the contract that bad input yields null rather than an exception escaping to callers. If it currently throws, this test will show it and the helper will need a look.